The contact-less home widget renders its horizontal banner carousel with a general-purpose media adapter from the shared app package. That couples a core UI component to app-level code. The widget should instead use its own adapter that lives alongside the holder in the core support package and orders banners by their sequence. This keeps the core module self-contained and lets the banner list evolve independently.

Right now ContactLessViewHolder builds a horizontal RecyclerView and attaches a MediaAdapter from app.shared, constructed with the holder's ContactLessClickListener. On bind it clears adapter.items, sorts the widget's media list in place with MediaAdapter::compareMedia, adds the items back and calls notifyDataSetChanged. Beyond being a RecyclerView adapter it can attach and notify, the only things the holder needs from the adapter are a constructor that takes the listener, a public mutable items list, and a static comparator. That makes the swap straightforward. I plan to depend on a ContactLessBannerAdapter in app.core.common.shared.support.misc that offers the same surface. Its comparator is named compareBySequence to make the ordering explicit. I don't want to move MediaAdapter itself, because other screens probably still use it.

The holder keeps its current behaviour: the adapter is created once in the constructor and refilled in place during bind, and a null media list still leaves the carousel empty. The in-place sort still changes the caller's list order. Outside this holder, the new adapter has to exist with the listener constructor, the items list and the static comparator. Any remaining references that typed the holder's adapter field as MediaAdapter need a look. A test should pin down two things: that bind orders banners by sequence exactly as before, and that clicks still reach the listener passed to the holder.